The payment operators dialog still reaches into the dialog fragment's internals. It reads an unclearly named inherited field `l` to get its Dialog and calls an unclearly named method `E(false)` to make itself non-cancelable. That breaks against the current androidx DialogFragment. It should use the public DialogFragment API for the dialog, dismissal and cancelability, like the other dialogs in the app, so it keeps compiling and behaving the same.

Right now OperatorsDialog dismisses through `this.l.dismiss()` when the close view is tapped. It calls `E(false)` in onCreateView to block cancellation. In onStart it pulls both the Dialog and its Window from `this.l`. Those members are unclear names rather than part of the DialogFragment API, so the dialog is tied to one library build. The public equivalents are getDialog() and setCancelable(false). The sibling dialogs, such as ActionDialog, ResultDialogFragment, FeedbackDialog and RateAppDialog, are moving to the same calls, so I keep this one consistent with them instead of adding a local wrapper or reflection.

The behaviour should stay the same. onStart already null-checks the dialog before the window layout call. It then dereferences the window unconditionally, so a null dialog would crash there. Before it went through `this.l`, and now it goes through getDialog(). I leave that as it is and only swap the accessor. A test should pin down that the close view dismisses the dialog, that back or outside taps don't cancel it, and that onStart applies the window flags and status bar colour without error.